The player dimensions object is reachable under two names, `Dimens` and an alias `PlayerDimens`, and that duplication makes the code harder to follow. The alias should go away so that everything, including the modern now-playing controls and the comments, refers to one name.

Right now `ModernNPControls` imports `unnamed.PlayerDimens`. It sizes the `top_padding` and `bottom_padding` Space views from `PlayerDimens.topPadding` and `PlayerDimens.bottomPadding`. `PlayerDimens` is only a typealias for `Dimens`, so the values are identical. Since I'm removing the alias, this file would stop compiling unless I switch it to `Dimens`. Keeping the alias and converting the other direction would leave two names for one thing, which is exactly what I'm trying to clean up.

The swap changes nothing at runtime. Both properties live on the same object, and `bottomPadding` is still `controlsPadding`. The doc comment on `ModernNowPlayingController.applyInsets` mentions PlayerDimens, so it needs updating too. Other callers of `PlayerDimens` may remain, so I'll search the whole project before dropping the alias. A successful build is the main check. Any test only needs to confirm that the padding heights still match `Dimens`.